ProVisibilityCollector in app.chat imports Unit, Continuation2 and FlowCollector from short packages (core, coroutines, flow). These do not match the real Kotlin runtime and kotlinx.coroutines types. It should build against the standard Kotlin and coroutines types, the same as the other flow collectors in the project.

Right now ProVisibilityCollector implements flow.FlowCollector. Its emit takes a coroutines.Continuation2 and uses core.Unit. Those packages do not line up with the kotlin and kotlinx.coroutines names that the surrounding code is moving to. Sibling classes such as UpgradeVisibilityCollector, EncodedFlow and DecodingFlow are getting the same treatment. A FlowCollector from one package won't satisfy a Flow.collect that expects the kotlinx one, so every collector and flow has to agree on the same types.

The fix is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. The emit signature must then take Continuation so the @Override still matches. I keep the body as it is. The Boolean unboxing and the GONE/VISIBLE choice stay the same, and so does the AccessFeature call. The other imports, app.chat3.AccessFeature and navigation.ActivityNavigator, stay untouched, though ActivityNavigator's package probably needs a look for consistency. A compile of the module is the real check. A test would also pin down that emitting true hides the label, false shows it, and Unit.INSTANCE comes back.